In the wallpaper grid adapter's view-binding code, the call that cancels a pending thumbnail load stores the host's image loader in a throwaway local first. That also forces an extra import at the top of the file. Both are clutter. Tidy this up with no change in behaviour, so the thumbnail binding is easier to read.

When WallpaperAdapter binds a grid cell, it sizes the thumbnail from host.screenWidth and host.screenHeight. It then cancels any display task still running on the recycled ImageView and starts a new displayImage for the drawable at host.imageIds[position]. The cancel step copies host.imageLoader into a local ImageLoader first. The very next line calls host.imageLoader directly, so the local adds nothing. It is also the only reason the file imports com.nostra13.universalimageloader.core.ImageLoader.

I will call cancelDisplayTask on host.imageLoader directly, the same way displayImage already does, and drop the import that becomes unused. The ImageViewAware wrapper stays fully qualified as it is, so no other import changes. Keeping a local for both calls would also remove the inconsistency, but it would keep the import for no gain. Behaviour does not change: the same loader object is used, cancellation still runs before the new load, and the order of the calls is the same. Beyond a successful compile, the useful check is that quickly scrolling the grid still shows the correct thumbnail in each recycled cell.